Several app screens look up their own views (tv_content, tv_title, ll_root, iv_play, tv_prompt) through the R classes of the RongCloud IM and sticker libraries instead of the app's own R class. The screens then depend on id constants a third-party SDK happens to define. Upgrading or removing that SDK could break them. Each screen should resolve its views from the app's own resources.

In SearchChatActivity, R is imported as io.rong.sticker.R, so every unqualified R.id reference in the file resolves through the sticker module's R class. The highlighted message view is fetched with io.rong.imkit.R.id.tv_content, both on success and in the JSONException fallback that clears the text. This only works because the library R classes happen to contain those ids. The same pattern appears in StudentSpaceFragment, FilterPopup, XiaoKePopWindowManager, LiveBgMusicPopupWindow, and the ButterKnife bindings of SummaryFragment and UserClockDetailActivity.

I'm switching the import to com.alvolio.heritage.R and using R.id.tv_content unqualified. I'm not adding another fully qualified reference, because the point is to have one R source per file. The app's own layouts need to declare every id now looked up through the app R (tv_content, tv_title, ll_root, iv_play, tv_prompt, and any other id a changed file references). I still need to check that; a missing one fails at compile time. The highlighting logic stays as it is. A test should open search results and confirm that matches in tv_content render green. It should also confirm that the bound views in the affected fragments and activities are found without a crash.